The library edit service scatters the raw error code "1002" through its input validation, and it casts the result of the success-response helper by hand. The other library services follow the same pattern. The code that means "a required parameter is empty" should come from one shared definition, so it cannot drift between services and is easy to find. The response-building line should also read cleanly without a manual cast. The thrown codes, messages and routing behaviour must stay exactly as they are today, because callers may depend on them.

Today `editLibrary` validates the request and then builds its response by calling `VirgoRspGenerate.getSuccessRspBo(VirgoLibraryEditRspBO.class)`, casting the result to `VirgoLibraryEditRspBO`. `validateReqArgs` then throws `VirgoBusinessException` with the literal "1002" in four places: a null request, a null `getFileId()`, an empty file name and an empty file type. A fifth check, for an unknown type code, also throws with "1002". The create, delete and variable-add services repeat the same literals, so changing the meaning or value of the code means touching many files by hand.

My plan is to replace the four "required parameter empty" literals with a shared constant, `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION`, which the sibling services will use too. I am leaving the "文件类型非法" check alone for now, since it is a different kind of failure and is not about empty input. The constant needs to hold the same value as the existing literal so that clients see no change in the code.

The cast can go only if `getSuccessRspBo` returns the type of the class passed in. That probably means making it generic in the helper, and the helper still needs a look to confirm it. The edit service already routes rule files through `VirgoEnum.LibraryType.VIRGO_LIBRARY_TYPE_RULE.getTypeCode()`, so it needs no new type constant, unlike create and delete, which compare against a string. A test should pin four things: each empty-field case still throws with the same code value and message; an unknown type still fails as before; a rule-typed edit and a folder-typed edit still take their separate paths; and the returned object is a success response of the right class.